The billing manager is hard to read and maintain. It refers to its JSON parser, coroutine scope and purchase callbacks through opaque, unclear names, and it still reads a purchase's product through the single-sku accessor rather than the billing client's list of skus. There is also a behaviour bug. When a pending purchase is recorded, the league id is saved under that purchase's sku even when the league selection belongs to a different product. The league id should be saved only when the league selection's own sku matches the purchase, the same rule already applied to the promo id.

Today, for a completed purchase, the manager builds a receipt, looks up the sku details and works out a real price. Sometimes it recovers a saved price by parsing JSON. For that it lazily builds a parser from a builder held in AdapterRegistry, but the types involved are the unclear j_2 and k_2, with methods a() and d(). It then resolves a promo id and a league id and launches the purchase request. That launch goes through StringUtils.launch, a scope called r0.f and the GoogleBillingManager$handlePurchase$1/$2 and NetworkManager$callWithCompletion$2 classes, with trailing arguments 3 and null whose meaning is not obvious. None of this explains itself, and the neighbouring ApiClient and MainActivityVM are moving to the real Gson, LiveData and Firebase types in the same pass. The pending-purchase branch has a real defect. After confirming that promoInfo names this sku, it takes the league id from leagueInfo without checking leagueInfo's sku. A league chosen for one product can therefore be stored against another product's purchase.

For the parser I use Gson and GsonBuilder directly, with create() and fromJson(). The registration calls through AppUtils stay as they are, and so does the once-only caching in AdapterRegistry. The scope becomes GlobalScope.INSTANCE. The two callback classes get readable names, PurchaseSender and PurchaseResultHandler, and keep their constructor arguments: the request for the sender, and the purchase, this manager and the same realPrice for the handler. The launch itself becomes a direct NetworkManager.INSTANCE.callWithCompletion(scope, BillingService.class, call, completion). That call site states what it does, which the old generic launch helper did not. I still need to check that callWithCompletion is reachable from Java with that parameter order. I also need to check that it keeps the fire-and-forget behaviour the loop relies on: the loop continues without waiting, so several purchases can be in flight.

Every purchase.getSku() becomes purchase.getSkus().get(0). That covers the detail lookup, the promo and league key reads in the completed branch, and the comparison and keys in the pending branch. The existing checkNotNullExpressionValue calls stay. One edge case matters here. An empty sku list would throw where the old accessor returned a value. Multi-product purchases would also be keyed only by their first sku. For this game's one-product purchases that should match what getSku returned, but it is worth keeping in mind.

For the league fix I considered reusing the promo comparison, since the outer condition already ties promoInfo to the sku. But leagueInfo is set independently, so it needs its own check. The condition becomes leaguePair being null, or leagueSku not equal to leaguePair.getFirst(). Either case leaves leagueId null. Otherwise leagueId takes the pair's second value, as before. The comment there changes to say the league id is saved only for its own sku. promoInfo is still cleared in this branch after saving.

I deliberately leave the completed branch's structure alone. Its comments say the in-memory pair wins when its sku matches and the saved id is read back otherwise. promoInfo and leagueInfo are not cleared there. This is a renaming change apart from the pending-branch condition.

A test should cover a pending purchase where promoInfo matches the sku but leagueInfo names another sku, and show that no league id is saved for that purchase. A second case should have both pairs matching, so both ids are saved and promoInfo ends up null. It would also help to confirm that a saved RealPriceData round-trips through the Gson parser, and that the completion handler receives the same realPrice the request carried.